In the multi-room PK list, when a seat is rebound from one remote user to another, the old user's video keeps playing. Teardown stops playback for the new user's uid instead of the one the seat was showing. The old stream is left running behind the new one, and the stop lands on the wrong user. The comment there already says the old uid should be used. The same teardown is also copied into the view-recycling path, where it has drifted from the bind path. Both paths should stop exactly what the seat was showing, and they should stay in step.

When a seat container is rebound, the update method in MultiRoomPKAdapter reads the MultiCallState tag stored on it. From that tag it takes the old state, the old secret flag and, probably, the old uid, and then tears down whatever the container was doing. If the old state is 1, it stops the local or secret publish and removes the view. If the old state is 2, it stops remote playback, removes the view, unregisters the holder callback and hides the icon, the progress layout and, for a secret seat, the secret picture. The comment above the remote branch says it stops "by the old uid, not the new one". The call itself, though, passes multiCallState.getUid(), which appears to be the state built for the new bind. So moving from user A to user B stops B, not A. A's stream keeps running, and B may have its playback stopped as well.

The recycling branch, the one that hides userNameText and clears the container tag, has its own inline copy of the teardown. It uses oldCallState.getUid(), which is correct. But it handles secretPic differently: it hides the picture after the state branches whenever the old state was secret, and it does not do it inside the publish branch. Two copies of the same logic are drifting apart. The wrong-uid bug is probably one result of that.

I will pull the teardown into one private helper that takes the holder, the container, the old state, the old secret flag and the old uid, and call it from both places. I will use the helper version from the update method, because it keeps the "teardown uses the old tag's secret flag" rule. The uid becomes an explicit old-uid parameter, so neither caller can pass the new state's uid by mistake. In the recycling path I pass the tag's getState(), isSecret() and getUid(). The sibling MultiPKMakeFriendAdapter needs the same extraction, and its existing logic already uses the old uid. Keeping both adapters the same shape makes later fixes easy to mirror. I considered moving the helper up into BaseVideoLoveAdapter. But that base class needs a closer look before it takes adapter-specific holder casts, so I will keep the helper private for now.

Edge cases matter here. In the recycling path the helper casts holder to LoveViewHolder, where the old code went through mViewHolder. That is probably the same object already cast, but I should confirm that this branch only runs for LoveViewHolder. secretPic handling changes a little. Before, it was hidden for any secret old state. Now it is hidden only when the old state is 1 or 2. The old state "may be stateless", to quote the sibling adapter, so a secret tag with no known state would no longer hide the picture. In practice a secret flag without a state of 1 or 2 should not occur, but I want to be sure. For old state 1 the recycling path now hides secretPic inside the publish branch, which gives the same visible result. The tag is still cleared to null afterwards in the recycling path.

No other callers need to change. The update method still decides on the new state after the teardown, and it still writes no tag when there is no user bean.

A test should bind a container to state 2 with uid A, rebind it to state 2 with uid B, and check that stopPlayOfRemoteVideo gets A and never B. It should also cover going from state 1 secret to anything: stopSecretPublish is called and secretPic is hidden. Recycling a state-2 holder should stop the tagged uid, unregister the callback, hide the icon and the progress layout, and leave the tag null.